The "@ me" message list draws each entry with its own holder, which is separate from the one the comment messages use. These mentions should look and behave like the comment list entries, so that the message screens stay consistent and only one layout needs upkeep.

Right now MessageAtMeModel.onCreateAdapterItem wraps each non-null AtMeInfo in a MessageAtMeItemHolder through FlexibleFactory.create, and returns null for a null item. My plan is to swap in MessageCommentListHolder and leave the null guard and the rest of the paging model alone. This is the same approach as the fans model, which is switching from MessageNewFanHolder to the shared FollowUserHolder. I prefer it to tuning the at-me holder's layout until it matches, because it stops the two lists from drifting apart.

The main risk is that MessageCommentListHolder may expect a data type other than AtMeInfo. I still need to check its constructor and bind code so that FlexibleFactory can build it from an AtMeInfo and fill every field. Any click handling that MessageAtMeItemHolder had also needs checking. A test should confirm that a non-null AtMeInfo produces a MessageCommentListHolder and that null still produces no holder.